The department channel screen (Pindao_Activity) currently offers project and offer entries. It has no entry for the department's 特色诊疗 (featured treatments) section, which users can only reach some other way. The channel should instead link to 科室动态, 成功案例, 特色诊疗 and the expert list, with 特色诊疗 opening that section's news list for the current department. The project list must still load, page and refresh correctly when opened on its own. Tests should reflect the new entries.

Today Pindao_Activity wires click listeners for pindao_ksdt, pindao_al, pindao_xm, pindao_yh and zhuanjia_item_more. The xm and yh cases start Xmjb_Activity and YouhuiActivity. The channel test walks the same list of link ids and expected activity classes, and for each one asserts that the started intent carries ksid "2940". I am replacing the two project and offer links with a single pindao_tszl entry. It starts News_Activity with head "特色诊疗" and, probably like the other links, with the ksid added. So in the channel test the link array becomes ksdt, al, tszl, zhuanjia_item_more, and the expected classes become News, Anli, News, Zhuanjia_list. Two entries now map to News_Activity, so the class check alone does not tell the 特色诊疗 link from 科室动态. The news test covers that gap: it starts from the channel, clicks pindao_tszl, builds News_Activity from that intent, and checks that the 特色诊疗 list loads.

Xmjb_Activity loses its only channel-driven check, so projectsAndOffersListFilterAndOpen now opens it directly with an empty ksid. The test expects 10 rows first, then a footer load to 12, then a header refresh back to 10. This pins down that paging appends and refresh resets. Before the footer load I call Clinic.settle() so that late spinner requests land first and cannot reset the count mid-test. That helper, shared now instead of MainActivityTest's private settle, still needs a look in Clinic. The existing filterAndOpen assertions stay as they are.